When a playlist expansion is cancelled, the manager reports the cancellation but then carries on into the expansion path anyway. Separately, when opening a playlist fails and it was not cancelled, the status stays at whatever the caller set, so listeners never learn that loading failed. Cancelled expansions should stop, and failed loads should report an error status.

In the expansion handling, the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, playlistToExpand.id) then falls through to the code after the if/else-if chain. That means work probably continues on a playlist the user cancelled. Returning right after broadcasting the error is the smallest fix. Setting a flag and checking it later would be more awkward, and the else-if that follows already handles the non-cancelled case. I should check whether anything after that chain needs to run on the cancelled path, such as cleanup.

In the open method, the code marks the playlist STALE when it gets one. When it gets null, it says nothing and leaves the status as the caller set it, whether the null came from a cancel or a failure. I am adding an else-if branch that sets ERROR_LOADING when playlistLoader.isCancelled() is false, so a real failure becomes visible and a cancel still leaves the caller's status alone. The comment needs updating to match. Tests should cover three cases: a cancelled expansion returns without expanding, a failed open ends in ERROR_LOADING, and a cancelled open keeps the caller's status.